EquipCollectCache no longer builds against the current shared APIs. It still checks login and maps pending equips to id lists through names that the login-info and collection helpers have since renamed. It needs to compile again, with its collect-status querying behaving exactly as before.

EquipCollectCache does two things with names that have moved. It returns early when LoginInformation's isLogin() is false, leaving pending keys set. It also turns the pending equips into two string lists, serverIds and the eid-or-ordersn ids, through CollectionUtils.map with a Transformer. The shared APIs are being renamed across the project. LoginFlow already calls isLoggedIn(), and NotifyHelper is moving to it as well. So the cause is simply stale call sites. Other files show similar renames going on elsewhere.

I'll point this class at isLoggedIn() and CollectionUtils.transform, and leave the Transformer anonymous classes and their transfer bodies alone. I won't add local aliases or wrappers that keep the old names alive, because that would split the vocabulary again. I'm assuming transform keeps map's ordering and null handling, which I should confirm. A test should check two things: while logged out nothing is queried and pending keys stay, and the lists sent contain the same ids in the same order.